When a caller passes a request param whose value is null, the presenter sends it anyway, as the literal text "null", in both the GET query string and the POST form body. The server then sees a field set to "null" rather than left out, and may filter or fail on it. A null-valued param should simply not be sent, and the documented contract should say so.

Today both the GET path and the POST path in MvpBasePresenter walk the params map and pass each value through String.valueOf. For a null value that gives the four-character string "null", which goes into addQueryParameter or FormBody.add. So a screen that leaves an optional filter unset still sends key=null. The server probably reads that as a real value, not as the field being missing. Screens that build their param map up front and leave some entries null (the price-interval and filter fields on the classification screen, for example) are probably the ones hit by this.

The fix belongs here, in one place, rather than in every caller that fills the map. I skip any entry whose value is null in both loops. The map is still walked the same way, and a null map is still allowed. Empty strings are not null, so they are still sent, and I leave that alone. I also add a line to the class comment so the contract records that null params are dropped. A test should send a null-valued param through GET and through POST and check that the key is absent from the URL and from the form body, while non-null params still arrive.